The callback interface used by the search screens is called MessageClickListener, but it handles files, actions, users and "show all" clicks as well as messages. Its position method actually receives a section code. Names like these mislead readers, so they should describe what the callbacks really do.

FullSearchFragment implements MessageClickListener. It has an empty onPositionClicked(position) and an onMessageSelected handler. The interface is shared by SearchFragment, SectionHeaderHolder, SearchResultViewHolder and both search adapters. It is purely about search results. In SectionHeaderHolder, the value passed to onPositionClicked is a section code from 4 to 7, not an adapter position, and SearchFragment uses that call to swap the recycler view for the pager. So I'm renaming the interface to SearchResultListener and the method to onShowAllClicked, so that the names say "a section's show-all was tapped."

Adding a new interface next to the old one would leave two names for the same thing, so a straight rename is cleaner. I'm also tidying the parameter names: file, loader, sectionType. Every implementer and holder has to switch its import and override together, or the build fails. FullSearchFragment's override stays empty. A test should check that tapping each header still reports the same section code (5, 6, 7, 4) and that SearchFragment still switches to the pager.